Two loading-stock entries can be treated as the same stock just because their commonIds happen to share a hash code, even when the IDs differ. Separately, the "would the quantity become zero" check uses the raw amount while applying the change uses the unit-converted amount, so the two can disagree. Both should reflect the real outcome.

The equality check currently compares commonId.hashCode() with mStock.getCommonId().hashCode(). Distinct strings can collide on hashCode, so two unrelated stocks could be treated as the same entry. Comparing the strings with equals fixes that. The null guards stay as they are, so a null stock or null commonId still never matches. Tests should include two different IDs with the same hash and show they no longer match.

The zero check adds mAmount straight to mStock.mQuantity. Apply uses the converted amount via getIfNeededAmountBySummary, so a converted unit can make this check report zero when the applied result is not zero, or the reverse. I'll call the same helper so the two paths agree. The null-quantity early return and the scale-insensitive compareTo stay the same. A test should set up a case where the converted amount brings the quantity to zero but the raw amount does not.